RalviRenDetailFragment's collectors for the view model's progress, error and ads state are tied to the fragment's own lifecycle instead of its view's. When the fragment is moved to the back stack, its view is destroyed but the fragment lives on. Each new view then starts another set of collectors, so stale observers pile up and may touch a view that no longer exists. Collection should start and stop with the fragment's view.

Right now the fragment launches three coroutines. Each one takes CoroutineUtils.lifecycleScope(this), EmptyCoroutineContext, CoroutineStart.DEFAULT and a lifecycle-aware collector: PackDetailLoadLifecycle, PackDetailUpdateLifecycle and PackDetailStatusLifecycle. Each collector gets STARTED as its threshold and one of progressState, errorState and adsState. Because the scope belongs to the fragment itself, none of these jobs is cancelled in onDestroyView. The same method registers the screen name with AppHolder.getApp().addScreen, and that registration is undone in onDestroyView. So the code already treats this setup as per-view, but the coroutines outlive the view. After a back-stack round trip the old collectors probably keep running next to the new ones and write into a stale binding.

The smallest fix is to pass getViewLifecycleOwner() to lifecycleScope in all three launches. I leave the collector classes alone. Their STARTED threshold still gates collection, and the scope now also ends them when the view is destroyed. The collectors still receive `this` as their lifecycle argument, and they probably repeat on that lifecycle. That is worth a look, but the cancellation that matters comes from the view scope. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, and this code runs in view setup, so it is safe to call here. CreatePackDialogFragment, PackOfflineDetailFragment, ArtistFragment and PremiumFragment have the same pattern and get the same change.

A test should move the fragment to the back stack and back again. It should then check that each state flow has exactly one active collector, and that emitting after onDestroyView does not reach the old binding.